The CallModel class in the call module no longer compiles. It marks several methods as overrides even though neither of its supertypes, Taggable and CoroutineScope, declares them. It also calls helper, toast, permission, crash-reporting and trace-tag APIs by names that the shared utilities no longer offer under those forms. Other classes in the module have already been moved to the current APIs.

The goal is for the call model to build again against those APIs. Outgoing calls, incoming calls, permission and network checks, toasts and trace logging must behave exactly as before, and the same events must still be recorded.

CallModel is declared as Taggable and CoroutineScope by GlobalScope, and nothing else. Even so, getRtcController, releaseRtc, makeCall and onCallIncoming carry the override modifier. The compiler rejects an override with no matching supertype member. The simplest reading is that these are ordinary public members that callers reach directly. So I will drop the modifier and keep each signature and body as it is. I still need to confirm that Taggable does not declare any of them. I expect it only supplies the class-tag logging behind logWithClassTag. If it did declare one, dropping the modifier would cause the opposite error. The alternative is to bring back a shared interface just so these can stay overrides, and nothing else in the module needs one.

The remaining breakage is call-site drift. The sibling classes already call ToastHelper.showToast directly, with no instance lookup. I will switch the four ToastHelper.show calls to showToast and leave the messages alone, including the network-unstable and has-call-on-own-device strings.

PermissionHelper is now reached through requireInstance, and the call permission list comes from getRequiredPermissions(isAudio). This is used in two places: the granted check before startCallWithPermission and the request in requestCallPermissions. Both must ask for the same list. Otherwise a user could be asked for permissions that the check never looks at, or the reverse. The camera check that picks the camera or mic reason also moves to requireInstance. In the catch block for starting the background service, CrashReporter.report becomes CrashReporter.log with the same stack-trace string.

The trace tags need the most care. CallTraceTags has just gained callFlowStep and startCallFailed, so those calls now resolve. Its older functions probably use the pre-check naming that the business manager already follows. So I will use onNewCallIncoming for the three incoming-call branches. I will use preCheckStateLocalBeemcall, preCheckStatePermission, preCheckStateNetwork and preCheckStateMeeting for the local-call, permission, network and meeting checks, and showIncomingCallUi for the incoming-UI log. I still need to open CallTraceTags and confirm each of these exists with the prefix and suffix that dashboards already filter on. This is a rename of call sites, not of events, and a tag that quietly changes its prefix would break reporting without any error. The key/value pairs attached to each event, such as hasPermission, reason, netWorkAvailable and hasMeeting, stay exactly as they are.

Some edge cases need to survive the change. The permission-denied path still logs hasPermission as "false" before it requests permissions, so the failure is counted even if the user then grants them. The offline path in checkNetworkAndCheckState still posts callback(false) on the main thread after the toast. The meeting check still tracks the failure, shows the toast, and finishes the activity only when isContactStart is set. The incoming-call paths keep the same priority: alert window showing first, then the activity alive, then the activity not alive.

For verification, the module compiling is the first gate. Beyond that, I would check a denied-permission start and an allowed start. Each should emit the permission pre-check tag once, with the right hasPermission value. The permission list used for checking and for requesting should match for both audio and video. An offline start should show the toast and deliver false asynchronously. An incoming call with the activity not alive should log onNewCallIncoming with callActivityIsSurvive set to "false" and then launch the incoming UI.